The ad unit wrapper calls its interstitial id field `internal_ad_unit_id`. That name reads as if it were some internal identifier, not the interstitial placement id. The class also reports a started load with a bare callback code 8. In the plugin that routes SDK callbacks, ad types are compared against the literals 0, 1 and 2, with only a comment explaining them. Because of this, the code is hard to read and easy to get wrong. The maintainer wants the naming and codes to say what they mean, with no change in behaviour.

Right now `AdUnit` keeps two ids, `rewardedad_unit_id` and `internal_ad_unit_id`. The second is what it hands to `new MaxInterstitialAd(...)`. It is also what `hasAdUnitId` checks first to return `AdPlayInfo.TYPE_INTERSTITIAL`, and what `getMsg` reports for the interstitial type. So "internal" really means "interstitial". It is probably a clipped or mistaken name, and anyone reading the code has to work that out. `preloadInterstitialAd` and `preloadRewardedAd` both call `plugin.onCallback(8, ...)`, and the only explanation of 8 is a Javadoc line saying "callback code 8". In `AdsPlugin2`, the results of `hasAdUnitId` and `setRev` are compared with 0, 1 and 2. There is a comment saying "1: interstitial, 2: rewarded". `getAllAdState` passes a bare 2 to `getMsg`.

My fix is to rename the field and the constructor parameter to `interstitial_ad_unit_id`. I will also use named constants wherever these numbers appear. For the callback, `AdsPlugin2` needs a `START_TO_LOADING` constant next to `SHOWN` and the others, if it doesn't already have one. Its value must stay 8, so whatever listens on the other side of `onCallback` sees the same code. For types, I will use `AdPlayInfo.TYPE_INTERSTITIAL`, `TYPE_REWARDED` and `TYPE_NONE`. The first two are already used inside `AdUnit`. I still need to check that `TYPE_NONE` exists and equals 0, and that the other two are 1 and 2, because the old literals depended on those values. If they differ, the changed comparisons would quietly change how ads are routed. With the constants in place, the "1: interstitial, 2: rewarded" comment becomes redundant, and I can delete it.

I could instead make the ad type an enum. But `hasAdUnitId`, `setRev` and `getMsg` all use plain ints, and those ints go out in messages. Switching to an enum would ripple further than a readability fix should. Named int constants keep every signature and every value on the wire the same.

The older `AdsPlugin` has the same kind of naming problem. Its field is called just `interstitial_ad`. I'll rename it to `interstitial_ad_unit_id` so both plugins use the same words, and update every `.equals(unitid)` routing check and the `createInterstitialAd` call. The JSON key it reads, `"interstitial"`, must stay the same. While I'm in there, `isInterstitialAdLoaded` can simply return `interstitialAd.isReady()` directly instead of going through a temporary variable.

Nothing should change in behaviour. A test should check that `hasAdUnitId` still returns the interstitial type when the interstitial and rewarded ids are the same. It should also check that it returns 0 for an unknown id. A third check is that a preload sends callback code 8 exactly once per load that actually starts, and sends nothing while `inter_loading` or `reward_loading` is true.